The white text color on the dynamically built countdown time labels in the product list adapter is written as a raw hex literal, 0xffffffff. The same literal appears elsewhere for white. Readers must decode the hex to know the color. It should state white by name so the intent reads plainly, with no visual change.

In ProductListAdapter I build each countdown label as a TextView in code. It gets the yellow countdown shape as its background, 10sp text and small horizontal padding. Its text color is set with the literal 0xffffffff, which is opaque white in ARGB. The code works, but the bare number hides what it means. The same literal is also passed as the divider color to the GridDivider in ExperienceStoreActivity, so this is a pattern and not a one-off.

I'll use Color.WHITE from android.graphics, which equals 0xffffffff exactly, and add the import. An alternative is a color resource read through ContextCompat. That would mean a context lookup for a trivial constant, so I'll leave it. The rendered color and alpha stay identical, so there is nothing to test beyond confirming the labels still look the same. I'll make the matching change in ExperienceStoreActivity. Other literals of this kind probably deserve a look too.